The attachment detail screen drives audio playback and its picker dialogs through names that say little about what they do. Some reach straight into fields of the dialog fragments, and others reach into nested internals of the YouTube player view. The play/pause toggle and the ten-second replay and forward buttons call audio methods whose names don't clearly describe the seek or toggle. I want these call sites to use clear, public accessors and descriptive player operations. Every button should behave exactly as it does now, including the analytics events and the ad shown after pausing, so the screen is easier to maintain.

The click listener is one class that switches on a case number. The language cases build a `SelectionCallback` with a kind number and create a `LanguageDialogFragment`. Another case builds a `NoteFormFragment` in the same way. Each of these shows the dialog on the parent fragment manager, using the fragment's own `tag` field read directly. The playback cases call `AudioPlayer.togglePlayPause()`, `AudioPlayer.rewind()` and `AudioPlayer.fastForward()`. After each of these they log a Firebase event whose name is cut with `substring` or `StringResources.truncate` to stay within 40 characters. The problem is naming and reach, not behaviour. "Rewind" and "fast forward" suggest continuous scanning, but the events are `zz_tap_replay_ten` and `zz_tap_forward_ten`, which point to a fixed skip. Reading `.tag` ties this class to a field rather than to the fragment's accessor.

I am renaming the audio operations on `AudioPlayer` to `togglePlayback`, `seekBackward` and `seekForward`, and the call that starts audio becomes `load`. The fragment's field becomes a typed `youTubePlayer`. Listener registration moves to `addYouTubePlayerListener` instead of digging through the web view's listener collection. `NoteDetailsFragment` gets its player through a setter. Here in the listener, the dialogs use `getTag()`. I could keep the old names and add aliases, but that leaves two names for each operation. Renaming at every call site keeps a single vocabulary, so all callers of these methods need updating across the project.

The pause-then-ad logic needs care. The comment says `isPlaying` is read after the toggle, so `Boolean.FALSE` means this tap paused playback. The renamed toggle has to keep that contract: it must update `isPlaying` synchronously before it returns. Otherwise the ad check would read a stale value. The seek methods also need to keep their current step size, because the event names promise ten seconds. The analytics code stays unchanged. The event strings, the `Math.min(40, n)` truncation and the bundle construction keep their current values.

`getTag()` needs checking before I trust it. On an androidx `Fragment`, `getTag()` returns the tag assigned when the fragment was added. For a freshly constructed dialog, that is probably null until `show` runs. If the old `tag` field held a fixed string, passing `getTag()` would show the dialog without a tag, and anything that looks the dialog up by tag would stop finding it. I need to look at how `LanguageDialogFragment` and `NoteFormFragment` define that value. If it is a constant, the argument should come from that constant rather than from the accessor.

Tests should check that a play/pause tap flips `isPlaying` and triggers the ad only when the result is false. They should check that the replay and forward taps move the position by the same amount as before, and that each tap still logs the same event name. For the dialog cases, a test should confirm that each dialog appears in the parent fragment manager under the expected tag. The test should also confirm that the selection callback of the right kind receives the chosen language or folder.